When a call fails to be created, or call creation is dismissed or not supported, the user should see the failure message in a dialog. Today these paths in the call-start flow go through a separate helper. They should use the same dialog mechanism the call screen provides, so that errors look and behave the same.

Today `CallCreateCallback` reports three outcomes through `CallScreenHelper.showErrorMessage`, passing `callStartController.view` and a localized string. `onFailure` and `onDismissed` both use `ujet_error_call_create_fail_android`, and `onPrepared` uses `ujet_not_supported_error_message`. `CallStartController`'s own `onError` does the same. Error display is moving to a `CallScreenHelper` nested inside `CallScreen`, which exposes `showDialog(view, message)`. So every call site should point at `CallScreen.CallScreenHelper.showDialog` with the same view and message, and the top-level helper can probably be retired.

I am keeping the message selection exactly as it is. Only the display path changes, so the callback semantics stay intact. I still need to check that no other callers of the old helper remain, and that `showDialog` copes when the view is already gone, for example after dismissal. A test should verify that each callback, and the controller's `onError`, shows a dialog with the expected string resource.